Deleting an expense does not take it out of the money reports. The deleted entry stays in the expense table, and the tax expense report (by month or by date range), the cash-in-hand and cleared-bank balances, the uncleared-cheque adjustment, the opening balance before a date and the day-book expense list by mode all keep counting it. Balances come out too low, and deleted payments still appear in listings and tax totals. Once an expense is deleted, every one of these figures and lists should leave it out, just as if it had never been entered.

The expense queries in this file filter `expense_table` by school, date or tax month, payment mode, bank and cheque status, and nothing else. Deletion probably marks a row with `status` set to 'deleted' and leaves it in the table, so that the record survives. If so, every read here still picks the row up. The tax listing returns it whenever its `taxAmount` is above zero. The cash sum subtracts it from cash in hand. The cleared-bank sum and the uncleared-cheque sum both count it. `ExpenceAmountBeforDateModeWise` folds it into the opening balance, and `expenceListByDateModeWise` prints it as a line in the book.

The fix I want is the smallest one that matches how deletion already works: add `status!='deleted'` to each of these `expense_table` queries. Hard-deleting rows in `deleteExpense` would also make the reports correct, but it throws away the history that the status column seems meant to keep, and it would change behaviour that other screens may depend on. A shared helper or a view would centralise the condition. But these queries are all built inline as strings, some as prepared statements and some concatenated, so a one-clause addition to each fits the file and keeps the change easy to review. For the two prepared statements in the tax listing I append the literal to the SQL text and leave the parameter positions alone.

It matters that I cover every place an expense feeds a total, not just the obvious list. The uncleared-cheque query subtracts from a bank figure. If it kept counting deleted cheques while the cleared query dropped them, the projected balance would drift the other way. Both branches of the before-date method, Cash and Bank, and both branches of the list method need the clause, as do both the month and date-range branches of the tax query.

One edge case needs a look. In SQL, `status!='deleted'` is not true when `status` is NULL, so any expense row with a null status would vanish from these reports. I should check how expenses are inserted and whether older rows carry a status value, probably something like 'pending' or 'active'. If nulls exist, that needs dealing with separately. Other files that read `expense_table` for totals may have the same gap and are worth a pass too, but they are outside this file.

The tests should pin the exclusion down in each report without changing any existing expectation. I plan a helper that adds a cash expense of 70, a cleared bank deduction of 40 and an uncleared cheque of 30, the two bank ones on bank 7, and then deletes them through `dao.deleteExpense`. For the tax report, I give the deleted rows a positive `taxAmount` after deletion, so they would match the `taxAmount>0` filter unless the status check holds. In the balance test, the existing cash, bank and uncleared totals must stay the same. In the day-book test, I place the deleted rows inside the date range and assert that the bank expense list has exactly one entry. I also assert that the cash amount before the end date is still 150, even with a deleted 70 sitting before that date.

Those assertions should fail against the current queries and pass once the clause is in. That shows each query actually filters deleted rows, rather than the numbers merely happening to line up.